The app decides whether the device has a network in two different ways. The billing code asks one helper and the connection monitor asks another, so they can disagree. The premium check or a purchase might fail as OFFLINE while the connection indicator shows CONNECTED, or the reverse. Both places should use one shared idea of "connected" so users see consistent behaviour.

In BillingManager, refreshPremiumStatus, checkPremiumAccess and handleSubscriptionPurchase each gate on NetworkUtils.isOnline together with a non-null billingClient. Without both, they skip the history query or purchase handling, or return an OFFLINE error. ConnectionMonitor fills networkConnected from NetworkUtils.isNetworkAvailable in its constructor, in updateState and in getState. Two helpers that probably check slightly different things leave billing and the connection state with separate rules. That is the likely source of the mismatch. I could switch one set of callers to the other existing helper. I would rather route every caller through a single NetworkUtils connectivity check, so there is one definition to reason about and fix.

The billingClient null condition and the OFFLINE paths stay exactly as they are. Only the network predicate changes. handleSubscriptionPurchase still reads purchase.skus[0], and that is not my concern here. NetworkUtils has to expose the shared check. Any remaining callers of isOnline or isNetworkAvailable elsewhere still need a look. A test should pin down that, for a given network state, the three billing methods and ConnectionMonitor.getState agree. When offline, the callback should get OFFLINE without a subscription history query.